The consistency checker's output object for index checks has a cryptic, implementation-flavoured type name that hides what it is for. Everywhere an index check accepts it, the parameter should use a name that clearly says it collects and prints a check report. Checker behaviour and report content must stay the same.

Right now `ConcurrentIndex` takes a `CCheckerPrintWriter` in `checkIndexBasePagesOwner` and `checkIndexConsistency`. Both only pass it on, through `getConcurrentIndex()`, to `checkPagesOwner` and `checkIndexConsistencyWithNodeIds` on `ConcurrentIndexRef`. The type name mixes an unclear "CChecker" prefix with the idea of a `PrintWriter`, although callers only treat it as the place where findings are reported. I want to rename the type itself rather than add a subclass or wrapper under a better name. Two names for the same thing would split the checker API and force conversions at every boundary.

This is a pure type rename in this file. The imports and the two signatures change, and the delegation bodies stay as they are. The rename has to reach everywhere the type appears: the abstract methods in `ConcurrentIndexRef`, the overrides in `LocalConcurrentIndexRef` (including its generic `Pair` in the traversal callback) and `RemoteConcurrentIndexRef`, and the static helpers in `BtreeIndexBase`. Session methods that receive the printer probably need the same change, and any remaining references still need a look. A full build is the main check. Existing consistency-check tests should still produce identical reports.